The pro tools screen carries naming leftovers that no longer match the rest of the app. There is a prefixed parameter name, a redundant cast around findViewById, and a calculation helper whose parameter name suggests only the "maxi" fuse. That name misleads readers, because the checked button can be any fuse type. The code should read consistently and honestly, with calculation behaviour left exactly as it is.

In ProToolsActivity, getStartIntent takes a parameter named a_context, unlike the plain context used by sibling activities. The editor action listener casts the result of mRgSelectFuse.findViewById to RadioButton, and with the generic findViewById that cast is probably redundant, since the return type is inferred from the assignment. doCalculation names its argument rbFuseMaxi, but the button passed in is whatever radio button is currently checked. Its label is parsed as the key the presenter looks up in all four tables, so the name wrongly ties it to the maxi table. I'm renaming it to rbFuse, dropping the a_ prefix, and removing the cast. I'm not restructuring the method.

None of this should change behaviour. The guard that skips empty input or input matching "-?\\.?" stays as it is, and so does the Float.valueOf parsing of the button text and the call to mPresenter.calculateData(mv, typeFuse). The same cleanup belongs in ProToolsPresenter, where locals such as mFuseMaxi wear a member-style prefix though they are method locals. Dropping that prefix won't touch the rounding or the "-" shown for zero. Other activities get similar tidying. Since nothing functional changes, a test only needs to confirm that a given mV and fuse label still produce the same four strings as before.